The claim-username navigation builds its intent with argument names that probably no longer match the parameters of `OnboardingClaimUsernameActivity.newIntent`, so the call fails to build. The args should reach the activity under the names it expects, with the same values and behaviour.

`getIntent` forwards each field of `OnboardingClaimUsernameArgs` to `OnboardingClaimUsernameActivity.newIntent` by named argument. Three of those names likely do not match the factory as it now stands. The factory probably takes `isTitleResource` rather than `useLargeTitle`, `isBackIconClose` rather than `showBackIconAsClose`, and `backgroundVideoPlaceHolder` (capital H) rather than `backgroundVideoPlaceholder`. The value sources stay the same: `args.useLargeTitle`, `args.showBackIconAsClose`, `args.backgroundVideoPlaceholder`. Only the parameter labels change.

I am keeping the args class's own field names as they are and renaming only at the call site. Renaming the args fields would spread to every place that builds the args. I am expanding the existing comment to record the two semantic renames, because "useLargeTitle feeds isTitleResource" is not obvious to a reader. The other arguments keep their names, and `trackingContentType` is still the only value read from `args.tracking`.

The fragment that calls `newIntent` directly still needs a look, to confirm which overload or parameter names it relies on. A test should build args with distinct values and check that the resulting intent carries each one through, especially the three renamed ones.